The screens that talk to the server still refer to the HTTP library through short, unclear names such as k, o and n, with calls like a(...), b(...) and e(). This is hard to read and breaks when the library is used under its normal public API. The card-sending screen, and every other screen like it, should use the library's readable request, response and method types without any change in behaviour.

Right now requestSendCard builds a k from HttpRequest with AppConfig.getSendCardUrl() and n.POST. It attaches the params map with a(...) and sends with request code 1 and a last argument of false. onResponse takes an o<String> and reads the body through e() before parsing rtCode. None of these names says what it is. The same pattern recurs in SupplierContactActivity, InvoiceSearchActivity, CollectListWithDataBaseActivity and InvoiceIncomeActivity, so I'll change them all together. I'll use the NoHttp types: Request, Response<String> and RequestMethod.POST/GET. Both a(...) and b(...) become add(...), and e() becomes get().

The onResponse signature has to match the HttpCallback interface. HttpCallback, HttpRequest and RequestManager.send probably need to move to the same types too, and I still need to check them. The overloads of add need care. Here add takes a map, while InvoiceIncomeActivity passes string pairs and an int flag, so each call has to resolve to the right overload. Request codes, URLs, the send arguments and the rtCode handling stay exactly as they are. A test should confirm that the project compiles and that the send-card request still goes out as POST with the same params. It should also check that a response with rtCode "0" still takes the success path.